The close-analytics code in ZoomableImageViewer uses placeholder local names: eventName2, param1 and param2. A reader cannot tell which value is the event name, which is the parameter key and which is the pinch/tap value. Rename them to descriptive names so the logging is readable, and keep the logged event exactly the same.

Right now the close path ends the open timing through endTimedEvent(eventName). It then builds "IMAGE_ZOOM_CLOSED" and the key "method", and picks "pinch" when deltaX + deltaY > 0 and "tap" otherwise. All three go to logTimedEvent, the key and value through createParamsMap, with false as the last argument. The locals are called eventName2, param1 and param2, which only say what order they were declared in. The name eventName2 also reads as if it were related to the eventName timing variable, and it is not. I'll rename them closeEventName, methodKey and method. That matches the methodKey naming I'm using for the same "method" key in NoteActivity's closeEditor.

I thought about inlining the literals straight into the call. Named locals still document the key/value pairing, so I'll keep them. This is a pure rename. The strings, the pinch/tap condition, the call order with endTimedEvent first, and the false flag all stay untouched. Nothing outside this method refers to these locals. A test, if any, should check that closing still logs IMAGE_ZOOM_CLOSED with method set to pinch or tap, as before.